Setting a whitespace-only value for attachshow, attachauth or attachdate on the attachment message bean currently stores the whitespace string rather than an empty string. Blank input should be stored as "" so that callers comparing or displaying these fields get consistent results.

In setAttachshow, setAttachauth and setAttachdate, a blank check assigns "" to the field through this, and then the next statement unconditionally assigns the original parameter to the same field. So the normalization is overwritten immediately. A value like "   " ends up stored as-is, and the empty-string branch has no effect. The fix is to reassign the parameter inside the branch instead, so the final this-assignment picks up the normalized value. I prefer this over restructuring into an if/else because it keeps each setter's shape and touches one line per method.

Null input still throws on trim, as the existing comment warns. I'm keeping that behaviour and not adding null handling here. Any other setters in the class with the same pattern probably need the same look. A test should set each of the three fields to a whitespace-only string and assert the getter returns "". It should also check that a non-blank value, including one with surrounding spaces, is kept unchanged, because only fully blank input is replaced.